The login type dialog sets its window size with bare numeric values (-1 and -2), so it is hard to tell that it fills the screen width and wraps its content in height. The sizing should read clearly in the code while the dialog behaves exactly as before.

Right now the init block of LoginTypeDialog calls I(-1, -2), then sets the bottom slide animation and Gravity.BOTTOM, and then applies insets. The -1 and -2 only make sense if you remember that Android encodes MATCH_PARENT and WRAP_CONTENT as those values. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import. The constants have the same values, so nothing changes at runtime. The name I itself is unclear, but its arguments probably set width and height in that order, and that's how I read the -1/-2 pair.

This is part of a wider clean-up of magic numbers. AlertDialog2's height argument gets the same treatment, and the album item types 1 and 2 become named view-type constants. I'm not touching the call order or the inset handling. No behaviour changes, so the only check is that the dialog still spans the full width at the bottom and wraps its content.